The list screens test class has only a throwaway probe that opens the wishlist, waits a few seconds and prints the screen description. Nothing is asserted. So the list screens can break without any test failing: wishlist, enquiries, cart, my orders, sales orders and sales leads. I want real tests that drive each screen as a buyer or salesperson would. They should switch between the diamond and jewellery tabs, place an order from the cart, and pin or filter sales leads. Each test should check what is shown and, where it applies, what the fake server records.

Right now the class logs in, opens the main activity with a navigation type through `open`, and then has one `probe` test. That test loops over only `NavigationType.WISHLIST`, spins through thirty short waits, and prints `phone.describe()`. It was a way to see what the screen renders. It checks nothing, so any list screen could regress without a failing test. I want to replace it with one test per screen, using the descriptions as expected text.

The probe relied on sleeping, which is slow and flaky. I would rather wait on a condition. A small `waitForText` helper can poll `phone.describe()` until it contains a given string, and each test waits for a count label such as "Diamonds  1  out of  1" before asserting anything. The spacing in those labels matters. The sales leads screen seems to format its first count with a single space ("Diamonds 1  out of  1"), while the others use two spaces. I will match each screen's real output rather than normalise whitespace, so a formatting change still shows up.

Some interactions are not reachable through `phone.click`, which probably looks up ids on the activity content. Rows sit inside a RecyclerView that fills asynchronously. A `row(list, index)` helper can wait until the recycler has enough children and then return the child. The pin and marked toggles on sales leads live in the support action bar's custom view, not the content. A `clickBar` helper should fetch the custom view from the `AppCompatActivity`, perform the click, and then give the looper a turn. The helpers need imports for View, AppCompatActivity, RecyclerView and Set.

The cart test is the richest. It selects the first row by clicking its `loutrowmain` and presses place order. It then checks the confirmation dialog text exactly, including the formatted subtotal, and confirms the dialog. After that it asserts on the fake server: buyer 101's order list grows to four entries, and the new entry's `Stock_Id` is "5001". The cart keeps only "7001", and the screen drops to zero diamonds. Checking server state as well as the screen shows the request really went through, not just a UI refresh.

Sales leads have the subtlest edge cases. Turning on the pinned filter with nothing pinned should show zero rows, and turning it off restores the single lead. Pinning a row should record "101-5002" on the server. With the filter back on, stock #5002 should appear, and switching to the marked filter should show zero again. The pinned toggle shares the id `imgpinned` between the bar and the row, which is why the bar click must be scoped to the custom view.

All of this depends on support in the test harness and fake server that other files have to provide. The harness needs `dialogText` and `clickInDialog` and a public `current` activity and `server`. The server needs `orders`, `carts` and `pinned` collections, seeded with the buyer, the seller "Shah Diamonds", the buyer "Anna Meyer", and the stock and order ids the assertions name. I still need to confirm that the seeding matches these counts, for example that the buyer starts with three orders so the cart order becomes the fourth.